The wallet home builds its daily notice gate (the pick-up popup, or else the home notice sheet) in two places: inline in WalletHomeFragment, and in case 2 of ScreenLambdaA. They have already drifted apart. ScreenLambdaA also calls fragment accessors that do not exist, plus an app helper whose body nobody can supply, so it cannot be built. I want one buildable path that constructs the gate.

Today noticeGate lazily builds a ShowDailyNoticeGate itself. It passes the fragment as lifecycle owner to both AfterPickUpResultHandler and HomeNoticeController, with requireContext(), walletViewModel, homeViewModel and childFragmentManager. ScreenLambdaA case 2 builds the same pair, but it reaches the fragment through T(), o() and l(), whose names are unclear and which the fragment does not define. It also wraps the actions in MutableFactory rather than WalletActionReference. I'm making case 2 the only builder and having noticeGate call ScreenLambdaA(this, 2) and cast the result. The fragment gets S(), T(), o() and l() mapped to requireActivity, requireContext, viewLifecycleOwner and childFragmentManager.

In ScreenLambdaA, case 2 switches to WalletActionReference, case 0 calls loadData through WalletNamesKt, and the default branch's p6_2.S call moves into a pending file that stays out of the build. The default then just returns unit. One real difference remains: the handlers now get viewLifecycleOwner instead of the fragment. So noticeGate must not be touched before the view exists; the doc comment says it is checked after view creation, but I still need to check the callers. A test should confirm that noticeGate yields a ShowDailyNoticeGate whose two handlers share one wallet view model.